Two faults need mending, each with a test. First, a file system whose directory entry chain is damaged into a loop on itself sends the checker into endless traversal instead of reporting the damage. Second, taking the file lock while another holder's lock file exists neither waits nor fails, so two holders can both believe they hold it. The checker should report the loop and finish, and lock should wait until the existing lock file is gone.

In FileSystemCheck, the entry-block chain is followed through the int at offset 0, and extension blocks through the int at offset 4, until the link reads 0. A block that links back to itself or to an earlier block keeps the walk going forever. The block map already records each visited block, which is how "doubly references block number" gets reported. So I check whether nextBlock is already in blockMap before visiting it. If it is, I still visit it so the double reference is recorded, and then I set the next link to 0 so the chain ends. A separate per-chain set would miss nothing more and would cost more. My test formats a file system, writes one file, and takes that file's entry header block from the root's FileNameLister. It points that block's link at the block itself, syncs, and expects the scan errors to name that block.

FileLockHandler.lock ignores the result of createNewFile. I loop on it and sleep 100 ms between tries. An interrupt is only logged, and the loop goes on waiting. The test creates the lock file first and starts a thread that calls lock. It checks that the thread is still alive after 300 ms. Then it deletes the file and checks that the thread finishes and has created the lock file again.